The Word-document listing in the main activity calls a class with a meaningless one-letter package and one-letter method names, so nobody reading getFileList can tell what it does. Give the scanner a descriptive name and a proper package so the code explains itself.

Right now getFileList, running on Dispatchers.IO, fills its FileDoc list by calling b().c(contentResolver), imported from a package called i4. That class queries MediaStore for Word documents (.doc and .docx) and returns a List<FileDoc>, but none of the names say so. I want to rename it to FileDocScanner, rename the method to scan, and move it next to the FileDoc bean in the project's file package. That package already holds related code, so the class belongs there, and a separate utility package would add nothing. I am not changing the query, the projection, or the return type, so the map building in MainActivity stays as it is.

MainActivity needs its import swapped and its call site updated. I still need to search the project for any other reference to i4.b and for keep rules that name it. If the behaviour holds, the Flutter side sees the same fileName entries as before.